The address lookup callback in the settings screen names its stored value and local variable as if they held an id. They actually hold the text of the search query. The misleading names make the stale-response check hard to read. The names should say what the values are, and behaviour should stay exactly the same.

AddressSyncCallback is built with a string it calls expectedId. In onResponse it reads queryEdit.getText() into currId and compares the two. If they differ, it returns early, so a reply to an older query is dropped while the user keeps typing. Two nulls count as a match. Neither value is an id: both are the query text typed into the edit field. So I am renaming the field and the constructor parameter to expectedQuery and the local to currentQuery, and updating the comment to speak of queries.

I am keeping the null-aware comparison exactly as it is, and the code that stops and hides loadingAnimation is untouched. The constructor keeps its position and type, so callers that pass the current query text should still compile. I still want to check where it is constructed, to make sure what they pass really is the query text and not some other id. This is only a rename, so a test only needs to pin down the existing behaviour: a mismatched query is dropped, a matching or null-null query goes on to stop the animation.